Saving a cached response through QCache is awkward for callers that already hold the JSON text that StringCodec.toRequest produces. Each caller has to build an OkHttp request body with the right media type itself, and a wrong or missing content type is easy to slip in. Callers should be able to hand saveAsync a URL and that JSON string and have it sent as JSON. Separately, a vkeys entry without a name must not break the root and id lookup. It should just be passed over.

Today saveAsync only takes a RequestBody and sends it fire-and-forget, with failures dropped by runCatching. A caller holding JSON as a String has to turn it into a body and choose its media type on its own. I want one place that does this. I'll add a String overload of saveAsync that converts the text with toRequestBody, using a single "application/json" media type kept as a field. Then the type is declared once per QCache and not on every call. All the sending logic stays in the existing RequestBody version, so the fire-and-forget behaviour and closing the response unread stay exactly as they are. This needs the okhttp Kotlin extension imports for toRequestBody and toMediaType. I'm also adding the AbstractVideoSite-as-BaseParser import alias that the sibling file gets, so the two files match.

In the vkeys loop, each entry's name is checked with startsWith against "croot", "root", "nroot" and "id" to fill groupId, subId, nodeRootId and permId. The entry's name is probably nullable now, or can be, and calling startsWith on it directly won't do. I'll make each check null-safe and compare with true. A null name then matches none of the prefixes and sets nothing. That leaves the variables at their prior values, which the code right after already sets to empty when no root key turns up. The order of the checks and which field each prefix feeds stay the same. "croot" and "nroot" don't start with "root", so those branches still can't cross over.

Tests should cover two things. A vkeys list with a null-named entry next to real "root" and "id" entries should still pick up subId and permId and not fail. Calling saveAsync with a string should send a body whose content type is application/json; charset=utf-8 and whose content is that exact string. Other callers of saveAsync, and whatever now makes the name nullable, still need a look.